The Cines Unidos March promo screen has several problems with its ticket download. When Android recreates the fragment, for example after a rotation or after the process is restored, the screen crashes because the fragment cannot be rebuilt and its preferences are never set up. If the user cancels the permission dialog, the download button stays disabled. If saving the image to the gallery fails, the ticket is still marked as downloaded. After the user grants the permission, the download goes straight to the service and skips the normal click flow. The button should always recover, and the saved state should be true.

Today the fragment has only a constructor that takes an Activity. That constructor stores the activity in a static field, gets FirebaseAnalytics, and probably also sets up preferences, editor, name_serializable and entradas_list. The framework rebuilds fragments through a no-argument constructor, so recreation fails. Even if it did not fail, those instance fields would stay null, and the click handlers would throw when they use editor or preferences. I'll add a public no-argument constructor. In the view setup, right after activity is reassigned from getActivity(), I'll rebuild the state when preferences is null. I'll use the same preferences name "dato_bonos", the same serializable file name built from Usuario.get_principalCellphone(), and getEntradas(activity). Checking preferences for null tells me cleanly whether the state was ever set up, and the normal path through the Activity constructor stays untouched.

In the button flow, while the permission dialog is open, the button is already non-clickable and shows a waiting state. Dismissing the dialog by back press or by tapping outside never restores it. I'll set an OnCancelListener on alert_permiso just before it is shown. The listener restores clickability, the R.string.btn_download_promo_cines_marzo text and the background_promo_button drawable, the same way the denial branch of the permission launcher does.

In savedEntrada, guardarBitmapEnGaleria can return null, and the code then writes the "entrada_descargada_…-promocinesunidos" flag anyway. change_view reads that flag, so a failed save would show as downloaded the next time the screen opens. When the uri is null I'll reset the button and return before the flag is written.

In the permission result callback, a grant currently calls startDownloadService() directly. That skips whatever checks and button handling download_clic does. Calling download_clic() sends the retry through the same path as a user click. I still need to confirm that download_clic cannot loop back into the permission request once the permission is granted.

Tests should cover these cases:
- Recreating the fragment through the no-argument constructor does not crash.
- Cancelling the dialog re-enables the button.
- A null uri leaves the downloaded flag unset.
- Granting the permission ends with the ticket saved.